When a new shop is created, for example from the workplace flow's create form, the request uses field names the server does not read. The address goes out as address1, country_code and similar keys, and each opening-hours entry uses day and close. The server expects the address under its own names, such as address_1 and country, and expects day_of_week and closed for opening hours. As a result, a new studio's address and hours are lost. The request should use the names the server reads.

Right now `addressFields` builds its own map by hand. It puts address1, address2, city, state and zip_code, and adds country_code only when a country is present. It then strips null values before returning the map. The opening-hours loop writes `opening_hours[i][day]`, `[open]` and `[close]`. These keys have drifted from what the server parses. The address keys should be address_1-style with a plain country code under "country", and the hours keys should be day_of_week and closed, while open stays as it is. Renaming the hours keys is a direct fix inside the loop.

For the address, I don't want a second hand-written list of names that can drift again. `ShopFieldMapBuilder` looks like the place that already holds the server's shop field names, so `addressFields` will delegate to `new ShopFieldMapBuilder().address(address).build()` and keep returning an empty map for a null address. I still need to check that the builder drops null parts, as the old `removeAll(null)` did, and that it writes the country's code rather than its name. Once nothing here uses `Collections`, that import can probably go. A repo-level test should create a shop with only address1, city and a Country of Sweden/SE against a local server. It should then assert that the form body contains `address_1=Drottninggatan%201` and `country=SE`, which pins down both the encoding and the key names.